Walkers currently treat any tile without a building as walkable, even where the map marks it impassable, so they can cross or stop on blocked ground. Walkability should follow the map's passability flag alone: impassable tiles are never crossed, building tiles stay off-limits except as a walk's final work spot, and coordinates off the map are never chosen.

Today `isFree` accepts a visible tile when `getBuildingId` is 0 or below, or when `isPassable` holds. A plain tile that is impassable still counts as free just because no building stands on it. The building-id check is also redundant if building tiles are kept impassable in the map's passability data, which is the assumption I want to rely on. So I reduce `isFree` to `isVisible(x, y) && isPassable(x, y)`. One passability check then answers both questions, and walkers no longer walk over blocked terrain. I still need to confirm that placing and removing buildings really keeps those tiles impassable and passable again. `isStop` keeps its extra case: a visible tile that `isWorkSpot` accepts may end a walk even though it is a building tile.

The other thing to settle is bounds. `isStop` checks `x`, `y` against `mapWidth`/`mapHeight` itself, and the ring search that returns `nx + ny * 128` checks `nx`, `ny` against `w`/`h` before calling `isFree`. I would rather the map queries own this. That only works if `isVisible` and `isPassable` return false for negative or out-of-range coordinates instead of indexing past the array, so I have to make sure they do before I drop the local checks. A test should confirm three things. An impassable tile with no building is rejected. A building tile is rejected by `isFree` but accepted by `isStop` when it is a work spot. A search near the map edge never returns, and never throws on, coordinates outside the map.